When a project manager writes a progress report and types a progress value with too many digits to fit in a number (for example "30000000000"), the form does not reject it cleanly. It should show the "请输入正确进度" toast and save no dynamic for the project.

The report screen, Add_ManagerReportActivity, probably reads the progress field as an int before checking its range. A value like "30000000000" is too large for an int, so parsing it would throw instead of landing in the invalid-progress branch. The screen then either crashes or behaves in some undefined way. I only want a regression test, kept alongside the other report-screen tests in this class. It should pin down what the user sees and what gets stored. I'll still check how the activity parses the value, in case the handler also needs to catch the overflow. If it does, that fix belongs in the activity itself.

The test creates a project and logs in as a member. It then opens the report screen with the intent extras it expects: projectName, projectId, progress 0 and status 1. It fills in content so that the only thing wrong is the progress value, then clicks tv_add and waits for the UI to go idle. It asserts two things. First, the toast reads exactly "请输入正确进度", the same message used for other bad progress input. Second, the dynamics table has no row for this projectId, so an overflowing value is treated like any other invalid progress rather than being truncated and saved.